MoshiProvider pulls its Kotlin class adapter factory from an unclear import, `D9.b_2`, and gets the null-serializing factory in a way that probably no longer fits SerializeNulls. Both Moshi instances should build from the real Moshi Kotlin reflection factory and the current SerializeNulls API, so JSON handling keeps working.

Right now `moshi` and `createMoshiBuilder()` both add `SerializeNulls.factory()` first. `moshi` then adds `AnnotatedTypeAdapterFactory` and `LocalTimeAdapter`, and finishes with `addLast(b_2())`. The builder adds `LocalDateTimeAdapter`, `LocalTimeAdapter` and `BigDecimalAdapter`. The name `b_2` comes from `D9.b_2`, and it is unclear what that is. The KDoc says it belongs at the end as a fallback, which fits Moshi's `KotlinJsonAdapterFactory`. So I import that class under the alias `b_2`. This keeps the KDoc link `[b_2]` and the `addLast(b_2())` call valid without touching them, which is less churn than renaming every use. A sibling serializer file gets the same treatment with kotlinx.serialization's `Json` and `JsonObject`.

I also change the `SerializeNulls` call in both builders to the `jsonAdapterFactory` property. I still need to check that `SerializeNulls` actually exposes that property and that the moshi-kotlin artifact is a dependency.

The reflection factory has to stay last. That way the annotated and time adapters win for their types, and reflection only handles plain Kotlin classes. A test should round-trip a Kotlin data class with a null field through `moshi` and check that the null is written. It should also check that a `LocalTime` still goes through `LocalTimeAdapter`.